The free-vehicle fragment keeps its Firebase listeners on the UPDATE version flag and on the VEHICLES list alive after its view is destroyed. When the user navigates away and comes back, the listeners pile up: callbacks run against a dead view, the update screen can open more than once, and work is duplicated. The listeners should stop when the view goes away.

In onCreateView the fragment attaches two anonymous ValueEventListeners through addValueEventListener: one on mRootReference child "0"/"UPDATE", which opens the Update screen whenever the value differs from Ver, and one on "VEHICLES", which fills the grid. Neither listener is kept, so nothing can detach it. Each time the view is recreated, another pair is registered. The old pairs still fire on every data change. They touch views that no longer exist, and each one can launch the update screen again. That is the leak, and it is also why the update screen can stack up.

My plan is to keep the listener that addValueEventListener returns in two fields, mUpdateListener and mVehiclesListener, and remove each one in onDestroyView from the same child path. Pairing it with onDestroyView rather than onDestroy fits, because registration happens in onCreateView: the lifecycles match across back-stack round trips. Rebuilding the path with child() each time is fine, since removeEventListener matches on the path. The null checks cover a view that is torn down before registration. A test should recreate the view several times, then change UPDATE once and check that only one update screen opens, and that no callback reaches the destroyed grid.